The e-signature disclosure step in the forms V2 flow depends on helper calls whose names are unclear, such as l.m, H_2.D, d0_2.h and u_2.j. The screen cannot be reasoned about or exercised in a Robolectric test of the parent's signature steps as things stand. Approving or declining should still hand the same "Approved" result back to the form and then return the user to where they came from. Code outside the fragment should also be able to read the approval time and trigger that result, the same way the e-mail step's collaborators already can.

Right now onCreateView walks the layout in order, looking up each view id through l.m(id, view). Only btnDecline and btnApprove are kept, and the binding is built from the root ConstraintLayout. When the user approves or declines, returnApprovedResult calls H_2.D with this, the key "Approved" and a bundle built by d0_2.h. The bundle holds approvedAt, questionId, questionPosition and the form, with sourceDisclosureAgreement always true. After that it calls u_2.j(this).o(). Reading the call sites, these helpers plainly mean view lookup, fragment result, bundle building and navigate-up. Nothing in their names says so, though, and the fragment is tied to whatever those classes turn out to be.

The fix is to use the standard AndroidX calls for each. That means ViewBindings.findChildViewById for the lookups, setFragmentResult as the Fragment extension, bundleOf for the pairs, and NavHostFragment.findNavController(this).navigateUp() to leave. One detail needs care: findChildViewById takes the parent view first and the id second, the reverse of l.m. I keep the per-view casts and the running id variable so a missing view still reports the right resource. I'm doing the same swap in the sibling e-mail validation fragment. That keeps the two screens consistent, and that fragment also picks up PatternsCompat for the address check.

I considered keeping the helpers and wrapping them behind named functions. That adds a layer and keeps the dependency on classes with unclear names, so calling the library directly is simpler. The binding type the fragment builds also needs to exist as a plain ViewBinding. It holds the root, btnDecline, btnApprove and a variant int that is 0, so the constructor call stays as it is.

Visibility is the other part. The e-mail step's click listener reaches into its fragment for viewModel, email and args, so those lose private. The disclosure screen probably wires its buttons the same way from outside. So approvedAt and returnApprovedResult become non-private, while questionId and questionPosition stay private. Likewise, the listener now reads the form id through args.getFormUniqueId(). A typealias lets EmailValidationFragmentArgs resolve to the generated ESignatureEmailValidationFragmentArgs, and whatever else referenced the old names still needs a look.

The order inside returnApprovedResult must hold. The result goes out first and navigateUp runs after, on both approve and decline, because otherwise the listener could miss the bundle. A test should log in as a parent, then register a listener on the nav host's child fragment manager for "Approved". It should open the disclosure destination and tap btnApprove, then check that the bundle arrives with approvedAt, questionId, questionPosition, the form and sourceDisclosureAgreement true, and that the back stack has popped. It should also tap btnDecline and check that the result still arrives and the screen still closes. For the e-mail step, it should check that Continue stays disabled for an incomplete address, that a code gets sent, and that entering it sends back the "EmailValidation" result.